The Java player code needs to launch background work on ApiClient's shared coroutine scope and read its base host as plain static fields. Today the scope is private and neither value is reachable that way, so those callers cannot build against ApiClient.

Right now ApiClient keeps its CoroutineScope, with a SupervisorJob on Dispatchers.IO, private. That means nothing outside the object can start work on it. baseUrl is a normal Kotlin property, so Java only sees it through a getter on the object instance. PlayerController is Java, and it reads ApiClient.scope directly when it starts a LoadSetTracksTask. It can only do that if the object exposes a static field. userFlow already uses @JvmField for the same reason, so I'm following that pattern for scope and baseUrl. I prefer this to adding accessor methods or passing a scope into each task, because the Java call sites already expect field syntax.

@JvmField is not allowed on a private property, so scope has to become public. I'm keeping its SupervisorJob and IO dispatcher exactly as they are. That way one failed refresh still does not cancel the others. baseUrl is computed once from the URI host and has no custom getter, so it can take the annotation.

A test should check that the Java side compiles against both fields. It should also check that a task launched on ApiClient.scope runs, and that baseUrl still holds only "service.example".